The FrozenallayEntity tick method declares a local variable that aliases the entity itself and is never read, which leaves an unused import of Entity too. Both should go, so the class compiles without unused-code warnings and reads more cleanly, with no change to behavior.

In m_8107_ on FrozenallayEntity, after calling super.m_8107_() and this.m_20242_(true), the method assigns this to a local Entity named entity. It then reads world from f_19853_ and x and y from m_20185_() and m_20186_(). In the portion of the method I can see, entity is never used afterward. That alias is probably the only reason the file imports net.minecraft.world.entity.Entity, so dropping the variable should leave the import unused as well.

I remove the declaration and the import together instead of silencing the warning. The world, x and y locals stay as they are, because they may be read later in the method. Before I take the import out, I need to search the rest of the class for any other use of the Entity type, for example in method signatures or casts, or it will stop compiling. No test is needed beyond a clean compile, since ticking behavior does not change.